The booking code imports classes under alias names such as LocationSearchBinding and SavedLocations instead of their real names. A reader has to map each alias back to its actual type, and searching by class name misses these uses. The real type names should be used everywhere.

In ResultLambda, DetailBinding is imported as LocationSearchBinding and SavedLocationListModel is imported as SavedLocations. The saved-locations branch casts the incoming value to List<SavedLocations>?. The address branch casts searchBar to LocationSearchBinding before setting the text of searchInput. Because the aliases hide the real types, a search for DetailBinding never reaches these casts. The same binding is also aliased differently across files: it is LocationSearchBinding in some and SearchBarBinding in the dispatcher, which makes it harder to follow.

I am dropping the `as` aliases and importing the real names. I am not renaming the classes themselves, since that would touch much more of the project. The behaviour does not change: the casts, the null check on owner.binding and the return values all stay as they are. The same cleanup has to go into ClickActionListener, SheetCallback and TextWatcherDispatcher, and probably other files that import these classes with aliases. In TextWatcherDispatcher, ServiceLocationFragment and the other imports also lose their aliases. Compiling is the real check. Any remaining reference to an alias would fail to resolve, so existing tests only need to keep passing.